Several view files import the generated id class under a second name, `ViewIds`, while also importing `R` itself. Ids are then written as `ViewIds.x` in some places and `R.id.x` or `R.drawable.x` in others, sometimes on the same line. A reader has to remember that the two point to the same place. This also gets in the way of search and of refactoring tools that look for `R.id` usages. Each affected file should use the plain `R.id` form throughout, with no id alias left behind. Behavior must not change at all.

Today the users adapter imports `com.peldenix.talvaren.R.id as ViewIds` next to a plain import of `com.peldenix.talvaren.R`. Inside the view holder, every `findViewById` call goes through `ViewIds`: the application button, the more button, the avatar, the name and count text views, the company-and-position text and the item background. In the same expressions, drawables are written as `R.drawable.ic_userprofile_default`. So one statement can mix two prefixes that come from the same resource class. The view-type switch and the bind method depend entirely on those lookups to set visibility and click listeners.

There is no bug here, only inconsistency. The alias adds a few characters but hides that these are ordinary `R.id` members. Anyone grepping for a layout id as `R.id.button_more` misses these usages. The same pattern appears in the meet apply view holder, the board adapter and the feed list fragment. I want to fix it consistently everywhere, not only in this one file.

I could take this further and replace the repeated `findViewById` calls with view binding or cached fields in the holder. That would also cut the repeated lookups, for example `R.id.button_view_application` and `R.id.button_more` are looked up both in the view-type branch and again when listeners are attached. But that is a structural change, and it needs layout-level setup I haven't verified. I could also drop the `R` import and keep only the alias, but then `R.drawable` wouldn't resolve. The smallest consistent change is to delete the alias import and spell every id as `R.id.name`. The existing `R` import already covers that.

Edge cases are limited to compilation. Every `ViewIds.` reference in each file has to be converted, or the file stops compiling once the import goes. I also need to be careful not to touch the generic types. `button_view_application` stays a `TextView` and `button_more` stays an `ImageView`, and the other files keep `ConstraintLayout`, `LinearLayout` and `ViewGroup` where they have them. Logic stays exactly as it is: VISIBLE versus INVISIBLE for the application button per view type, the `role == "user"` check that hides the more button, and the "-" fallback for company and position. The comments in these blocks should be left intact.

Beyond this adapter, the meet apply view holder, the board adapter and the feed list fragment each import the same alias and need the same treatment. Probably a few more files use it too, so I should search the project for `R.id as ViewIds` and for any remaining `ViewIds.` references. I also need to check that no file relies on `ViewIds` without also importing `R`, since removing the alias there would need the plain import added.

Testing is mostly a matter of a clean build, since the ids resolve to the same constants. A useful regression check is a holder test that binds a user under each view type. It should assert the application button is VISIBLE only for REQUESTED_USER_VIEW_TYPE and INVISIBLE otherwise. It should assert the more button is GONE for requested users, specialists, and managers or users whose role is "user", and VISIBLE for manager or user rows with any other role. Finally, it should check the company text falls back to "-" when both parts are blank.